The UPnP background service and our log handler still sit on our own in-house UPnP hosting and logging base classes. We want both to run on the standard Cling Android service and the seamless Android log handler instead, so we stop maintaining that layer ourselves.

Right now `UPnPService` extends `UpnpHostService`. It builds a `UpnpService` in the constructor so the service exists before `onCreate` runs. In its override it sets the `org.xml.sax.driver` property and stores a `StartedUpnpService` in `stateHolder`. That holder gets the builder and an empty `RegistryListener` array. I am switching the base class to `AndroidUpnpServiceImpl`, so those fields have to map onto the names that class uses. The object created in the constructor becomes `binder`, an `AndroidUpnpServiceImpl.Binder(this)`. The started service goes into `upnpService`. I am keeping the constructor-time creation, since something probably binds early. The SAX driver property and the empty listener list stay as they are.

`WeltaLorLogHandler` moves from `BaseLogHandler` to `FixedAndroidLogHandler` and keeps using that class's `DEFAULT_FORMATTER`. Other users of the old `upnp` and `logs` packages probably need the same move. `RegistryListener` still comes from `org.jupnp`, so I still need to check that `StartedUpnpService`'s types fit what `AndroidUpnpServiceImpl` expects. A test should check three things: binding gives a non-null binder before `onCreate`, `upnpService` is a `StartedUpnpService` with no listeners, and the log handler's formatter is set.